The temperature page, the charging restrictions dialog, the charging breaks page and the departure time page (since NTG7) now depend on small helper classes pulled out of their view models. The app's view model dependency module does not yet provide these helpers, and its temperature view model entry still passes eight dependencies where the constructor now takes five. Until this is fixed, the app either fails to compile or fails to resolve these screens when they open. The module needs to match the new constructors, and each departure time page must track events with the entry point it was opened from.

The Koin `viewModelModule` builds every leaf page view model from the graph. `TemperatureViewModel` is still declared with eight `get()` calls, but its constructor now takes only `MyCarProvider`, `TemperatureViewMapper`, `FeatureVisibilityChecker`, `VehicleCapabilitiesProvider` and `ServiceIdChecker`. That entry has to drop to five `get()` calls, or the module will not compile. Each of those five types probably already has a definition in some module, but I still need to check that the mapper is registered.

Three new collaborators also need definitions: `ChargingRestrictionsViewService`, `ChargingBreakTimeDurationHelper` and `DepartureTimeTrackingService`. The first has no constructor arguments and only turns the eco power limit and the power restrictions into a view state, or null when there is neither. The second has one constructor parameter, `now`, whose default reads the current `Calendar`. A plain `ChargingBreakTimeDurationHelper()` in the module therefore uses the real clock, and tests can pass a fixed clock directly. I will register both as `factory` next to the view models that use them, the restrictions dialog and the charging breaks page. The `get()` counts of `ChargingRestrictionsViewModel` and `ChargingBreaksViewModel` stay as they are. Whether these helpers fill one of those existing slots or are used some other way is something I still need to check against the constructors.

The departure time case needs more care. `DepartureTimeTrackingService` takes a `DepartureTimeEntrance` and holds mutable state: the current profile list and the added and deleted counters, which reset after each save. That rules out `single`, because one shared instance would mix counts and the origin between different openings of the page. It also rules out a parameterless factory, because the entrance is known only to the caller. So I declare it as a parametrised `factory { (entrance: DepartureTimeEntrance) -> ... }`. The existing comment on `DepartureTimeSinceNTG7ViewModel` already describes the intended wiring: its sixth dependency is resolved with `get { parametersOf(entrance) }`, so the view model and its tracker share the same entrance the caller supplied. I am placing the new definition directly above that view model so the comment and the definition sit together.

I am keeping `factory` for the two stateless helpers as well. A `single` would also work for them, but every other entry in this module is a factory, and neither helper is costly to create. Keeping them short-lived also avoids holding on to anything longer than the page that uses it.

For edge cases, resolving `DepartureTimeTrackingService` without parameters will fail at runtime, so every call site has to go through the parametrised path. I should also check that no other module defines these types, because a second definition would override or clash with this one. The temperature view model's reduced dependency list probably means other bindings are no longer used by it. Those I leave alone, since other consumers may rely on them.

A module verification test should resolve every definition here. It should supply a `String` for the restrictions view model and a `DepartureTimeEntrance` for both the departure time view model and the tracking service. It should confirm that `TemperatureViewModel` resolves with its five dependencies. A unit test on the tracking service should check that a save reports the number of enabled profiles, the added and deleted counts and the given entrance, and that the counters reset afterwards. A test on the duration helper with a fixed clock near midnight should show that the start rounds up to the next minute step and that the end wraps past midnight.